On the stats screen, a 24-month duration currently shows 24 monthly points in a row, which is crowded and hard to read. Anything longer than 12 months should instead show one series per year over the same twelve month labels, so that years can be compared.

In StatsViewModel, the function that builds ActivityChartData from a ChartDuration and a ChartTypeFilter picks its layout from a single threshold. When duration.months is 24 or fewer, it builds one category per calendar month, counting back from YearMonth.now() so the current month sits on the right. Above 24 it switches to one series per year over twelve month labels. That means the 24-month option still falls on the monthly side, producing 24 points on one axis. I'll lower the threshold to 12, so 12 months keeps the monthly view and 24 months becomes two yearly series. The comment needs rewording to match: "point" instead of "bar", and the example changes from 36 months giving three series to 24 giving two.

The per-year branch probably already works out how many series to draw from the month count. I still need to check that 24 divides cleanly there and that durations under 12 months still take the monthly path. Any UI labels or legends that assume 24 monthly points probably need a look too. A test should check that 12 months gives twelve monthly categories ending at the current month, and that 24 months gives exactly two yearly series with twelve labels each.